Every time the guide dialog is shown again, the main screen creates a new guide ad and drops the old one without destroying it. The same guide ad is also never released when the activity is destroyed. These ads, and whatever they hold onto, should be cleaned up so they don't leak or linger.

Right now showDialog assigns mGuideAd from AdLoader2.create every call. A previous instance is simply overwritten, so if the dialog shows more than once, the earlier ad is orphaned while it may still hold the activity context and callbacks. onDestroy already destroys mAdController and then calls SessionManager.reset(), but it does nothing for mGuideAd. So the last guide ad also outlives the activity.

The fix follows the pattern already used for mAdController: a null check, then destroy(). I do this at the top of showDialog before creating a replacement, and again in onDestroy. The ad exposes destroy(), so I don't need a separate tracking mechanism. The null check covers the first show and the case where the dialog never appeared. A test should show the dialog twice and check that the first ad gets destroyed, and that destroying the activity releases the current ad.